The Bluetooth search animation view has three problems. On non-square views the magnifier circles around the wrong center, because the center coordinates come out swapped. Starting the search again while it is already running stacks a second animation on the first. The raw resource stream used to load the magnifier image is never closed. The search indicator should track correctly, restart cleanly and not leak the stream.

The constructor passes getResources().openRawResource(R.drawable.magnifier) directly into BitmapFactory.decodeStream and drops the stream, so it is never closed. I'll keep the stream in a local InputStream, decode it inside a try, and close it in a finally block. An IOException on close can be ignored, because the bitmap is already decoded by then or the decode has already thrown. In initPathAnimation, path.addCircle gets getHeight()/2 + 20 as x and getWidth()/2 + 20 as y. That is only right when the view is square. I'll put width in x and height in y. The radius stays getWidth()/6, which matches the existing comment.

startSearchAnimation calls initPathAnimation and then animator.start() without handling an animator that may already be running. A second call probably leaves the old animator going and starts a new one. Calling stopSearchAnimation() first makes restarts idempotent. I still need to check that stopSearchAnimation copes with a null animator on the very first call. A test should check the circle's center on a non-square view, and that starting the animation twice leaves only one animator running.